The home screen fragment has drifted from the rest of the home code. Its category click logic lives inline in the adapter setup, and pressing back simply finishes the activity with no chance to ask the user first. The shared app-open ad loader is built around the current activity, so it can keep that activity alive after it is gone. The first-time-home preference call also uses a name that the preferences helper is renaming. I want category taps and back presses to go through the same shared home handlers the other home screens use, back to ask before leaving the app, the ad loader to hold only the application, and the fragment to build against the updated adapter and helper.

Today HomeFragment builds a private lazy CategoryAdapter with one inline onCategoryClick lambda. The lambda shows loadingView, then navigates by items: when categoryWithItems.items is empty it goes to the animation pack screen with a RequestBody holding only the category, otherwise to the video list with the category and its items. The back callback sends "home_navigation_tap" and calls activity?.finish(). On first display it creates AppOpenAdLoader.instance from currentActivity if none exists, and it calls PrefsHelper.setNotFirstTimeHome after sending "home_show_0".

The problems are mostly about coupling. The click and back behaviour is private to this fragment, so it can't be shared with HomeCategoryFragment. CategoryAdapter is also changing to take two callbacks instead of one named lambda. Passing an Activity to a loader kept in a static instance is the bigger risk: the instance outlives the fragment and would pin whichever activity created it. Passing currentActivity.application fixes that, and getStatus still gets the activity. The helper rename to markHomeTutorialShown has to be followed here as well as in HomeCategoryFragment.

I'll hand the adapter two small handler objects built from this fragment and an index, 0 and 1, rather than keeping lambdas. The back press does the same through a runnable with index 0. I could keep the inline lambdas and adapt them to the new adapter signature. But then the navigation rules would sit in two fragments again, and the home package is clearly moving to handler objects keyed by an index. Because those handlers need to reach the fragment's state, the adapter property probably has to become public. I'm also adding a defaultValue constant next to DEFAULT_INDEX, matching HomeCategoryFragment. The categories observer now passes groups as List<*>, probably because the adapter's submitList expects a less specific list type than the LiveData's element type. That needs a check against the adapter.

Edge cases are where behaviour could quietly change. The old click always made loadingView visible before navigating, so the handler must keep doing that or the spinner disappears. The empty-items branch must still send a RequestBody with a null item list, and the non-empty branch must still carry the items. The back callback still sends the analytics event before anything else, but it no longer finishes the activity directly. That depends on what the back handler does, which I need to confirm. The ad loader is still created only while the instance is null, so an instance built earlier from an activity would remain until the process restarts.

Tests should cover these points. Tapping a category with no items goes to the animation pack destination, and tapping one with items goes to the video list; both show the loading view. Back sends "home_navigation_tap" and starts the leave flow instead of finishing silently. "home_show_0" is sent only while the first-time flag is true. AppOpenAdLoader.instance is built once, from the application.